Almost every test base and test class in the app's Robolectric suite has its own private helper that reads the text of the latest toast. The copies have different names, such as toast() and toastText(), and they behave differently. Only the login one resets ToastUtil's throttle, so toasts shown back-to-back elsewhere can be swallowed and tests go flaky. There should be one shared way to read the last toast, and it should always let the next toast through. The exhibition tests and the others should use it, so toast assertions stay consistent and reliable across the suite.

Today ExhibitionTest has a private static toast() helper. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise finds the tv_info TextView in the toast's own view and returns its text. ShopTestBase, NewsTestBase and AgendaScreens (as toastText()) each carry an almost identical copy. LoginTestBase's copy differs in one way: it also sets the static field preShownTime on ToastUtil to 0 through ReflectionHelpers, which lets the next toast through. AppTestBase already has a public lastToast() doing the plain read, so the suite holds five or so ways of doing one thing, and only one of them undoes ToastUtil's throttle.

That throttle is probably the real cause of trouble. ToastUtil seems to record when it last showed a toast and skip a new one shown too soon after. If a test triggers two toasts close together and reads them with a helper that doesn't reset preShownTime, the second toast may never reach ShadowToast. A waitFor on its text would then time out. I'd rather not add the reset to each copy. The fix is to make AppTestBase.lastToast() perform it (null check first, then the reset, then the read) and delete all the local helpers. Every subclass inherits lastToast(), so the exhibition tests only need their three waitFor conditions pointed at it. The now unused imports go too: Toast, ShadowToast, TextView where no longer needed, and in this file the leftover ExhibitionInfo, Product, NewsHeader and assertFalse imports.

Resetting on read has a subtle edge. Polling lastToast() inside waitFor resets the throttle on every poll that finds a toast, which is exactly what we want, since it keeps later toasts from being swallowed while we wait. It also returns null cleanly when no toast has appeared yet.

A second issue surfaces with a shared reader. A condition may touch state that isn't ready yet, for example a RecyclerView row that doesn't exist, and throw. That aborts waitFor immediately instead of retrying. I'll make waitFor catch RuntimeException from the condition and keep polling, rethrowing only once the deadline has passed so real failures still surface. That lets ShopTest turn a bare assertEquals on a cart row's quantity into a waitFor. FoundTest's one-off toast assertion becomes a waitFor on lastToast() as well.

Across the other bases, every caller of toast() or toastText() has to move to lastToast(). That includes the login tests, which relied on the reset and now get it from the shared helper. I still need to check callers in files I haven't touched yet so nothing refers to a deleted helper. For verification, the exhibition booking flows should pin down the behaviour. A successful send should show operate_success, a blocked sponsor should show exhi_book_status_tip with no booking dialog, and a repeat request should show exhi_book_status_repeat with the requests table still at one entry. Each should pass reliably even when earlier steps in the same test already raised a toast.